In OperationDialog, the code that builds and sizes the dialog uses terse or inconsistent local names. These include one-letter variables for the window manager, display and layout params, and a share-button variable whose name doesn't match the other button variables. This makes the sizing logic harder to read. Give these locals clear, consistent names. The dialog's look and behaviour must not change.

The method inflates the view, fills in the song and singer text, and wires each button to its listener. It then shows the dialog and sizes its window: WRAP_CONTENT height and a width of 80% of the default display width, applied through setAttributes. The locals for that sizing are m, d and p. A reader has to trace their types to follow the math, and the explanatory comment about width sits next to p.width and d.getWidth(). Separately, the QQ button is called qqShareButton while its sibling is zlButton. The other buttons are wired the same way and probably follow that plain naming too.

I'll rename m to windowManager, d to display and p to params, and rename qqShareButton to qqButton to match zlButton. This is purely local, so nothing outside the method needs touching. I'm not replacing the deprecated getWidth call or changing the 0.8 factor. That would change behaviour, and the task is readability only. I'll keep the existing width comment as it is. No test is needed beyond confirming the build still succeeds and the dialog still opens at 80% width with its QQ button working.